The posted-image adapter and its item still build on the older RecyclerAdapters.ItemAdapter and RecyclerItems.ViewHolder base types. The project now uses a single item/adapter base, and the neighbouring image, recommend and moment adapters are moving to it. This adapter should move too, so that all list adapters share one base.

Today PostedImageAdapter extends RecyclerAdapters.ItemAdapter<Image> and overrides createViewHolder(int viewType) to return a RecyclerItems.ViewHolder<Image>. That holder is a new PostedImageItem, built with the adapter, the config and the click listener, and it serves both a picked image and the add item. The sibling adapters, such as SelectedImageAdapter and RecommendAdapter, are switching to com.base.ItemAdapter and com.base.AdapterItem. So I want to move this file the same way rather than keep two parallel bases.

The rename is mechanical. I change the superclass to com.base.ItemAdapter<Image>, rename the factory to createItem, return com.base.AdapterItem<Image>, and make PostedImageItem implement AdapterItem<Image>. The parts of this class not in view, meaning the add-item handling, any getItemType override, the item count and the bind code, still need a look. Method names there may differ in the new base, and I must not lose the extra add row. getItem(position) is now overridable for exactly that case. A test should check that picked images and the add item still render, and that clicks still reach the listener.